The favorites screen attaches its tab mediator by hand. The code reads the mediator's members through single-letter names: e for whether it is attached, d for the pager's adapter, and a() for rebuilding the tabs. Only a class comment explains them. Anyone reading or changing the attach sequence has to look up what each letter means. The members should carry names that say what they are, and the attach behaviour should stay exactly as it is.

In FavoritesFunction the attach runs in this order. It checks mediator.e and throws if the mediator is already attached. It stores the pager's adapter in mediator.d and throws if that adapter is null. It sets e to true before registering anything, so a later failure still blocks a second attach. Then it registers the page-change callback and the tab-selected listener, registers the u1_2 observer on d, and calls a() to build one tab per page. The letters carry all of the meaning, and only k_2's header comment decodes them. I'll rename them attached, adapter and populateTabsFromPagerAdapter. I'm choosing those over something shorter because they match the roles these members play inside Material's TabLayoutMediator, where they are private.

This is a rename with no change in behaviour. The order of the check, store, mark and register steps stays the same, and so do both exception messages and the final setScrollPosition call. Every user has to follow the rename. That means k_2 itself, including the loop in the rebuild that reads getItemCount, and all three callbacks in u1_2. I'll also update the header comments on k_2, u1_2, i_2 and j_2 so they describe the classes instead of decoding letters. I should still search for any other readers of e, d or a(). A test should check three things: a second attach throws, an attach with a null adapter throws, and inserting into or removing from the adapter rebuilds the tabs with the current page selected.